The places section is getting its own intro screen, and its presenter needs the app's SharedPreferences, probably to remember whether the user has already seen the intro. Right now the dependency graph cannot supply anything to that presenter, so it has no way to obtain preferences through injection the way the other screens do. The places intro presenter should receive the same shared preferences instance as the rest of the app when it asks the component to inject it.

The component implementation currently wires a MembersInjector for each injectable target and exposes an inject method that delegates to it. IntroActivity, for example, gets introActivityInjector, built from intValueProvider and the sharedPreferences provider. There is no injector for IntroFragmentPresenter in the places intro package, and the AppComponent interface has no inject overload for it. A call from the presenter would therefore not compile, and its preferences field would stay null.

I am following the existing pattern rather than handing the presenter a SharedPreferences through its constructor or looking it up by hand. That keeps it consistent with every other presenter in the component. The presenter only needs preferences, so its members injector takes just the sharedPreferences provider. That is the same provider IntroActivity uses, so both read the same store. I create introFragmentInjector next to introActivityInjector in the initialize block. That spot is after sharedPreferences is assigned, which matters because create keeps a reference to the provider and later calls get on it. The interface needs a matching inject(IntroFragmentPresenter) declaration so the @Override compiles. The import also has to be added in the component implementation.

The injector throws a NullPointerException on a null instance, as the others do. The presenter's preferences field must be non-private for the injector to assign it. That still needs checking in the presenter class itself. A test should check that after inject, the presenter's preferences is the same instance the component provides to IntroActivity.